In the category quote lists, futures names such as "Index Futures 2026/12" and "Index Futures 2027/01" are cut to the same "Index Futures 2026/…" on their one line. The distinguishing month is lost, so the rows can't be told apart. A one-line name should instead get smaller until the whole name fits the row's width. Only a name that still doesn't fit at the smallest size should end in an ellipsis.

Today setIsOneLineName only sets single-line mode and END ellipsizing, so any name wider than its view is truncated at the font size the caller chose. Our setTextSize(float) override passes a pixel size through as COMPLEX_UNIT_PX, but it doesn't remember that size. That means we can't later shrink from the requested size or grow back to it. I'll record the requested size in a field, record the one-line flag, and fit the text in onMeasure, where the available width is known. I'm not relying on the platform autosize: it doesn't mesh with the pixel setTextSize override, and it may not be available at every API level we support. When the width spec isn't UNSPECIFIED, I copy the paint and take the room as the spec size minus the compound paddings. Starting from nameSize, I step down one pixel at a time while measureText of the text exceeds that room, stopping at 1. I call the two-argument setTextSize only when the result differs, then let super.onMeasure run. Because each pass starts from nameSize, a shorter text set later grows back, and ellipsizing remains the fallback for names too long even at the floor.

A copied Paint keeps the measuring from touching the view's own paint until the size is applied. Setting the size inside onMeasure may request another layout, but the second pass should compute the same size and skip the call. The test should open the category lists and assert that each "Index Futures" view reads whole and has an ellipsis count of 0 on line 0.